The test checking that the Transfers menu hides the securities button when the feature is off is not trustworthy. After the features request goes out, it asserts straight away, possibly before the answer arrives. It should give the answer time to land and use the Transfers helper's own stub area.

Right now the test turns off `securitiesTransferEnabled` through the long `AppHost.stub.area<TransfersArea>()` lookup. It opens Transfers and waits until a request ending in "Transfer/Features" appears. Then it calls `AppHost.waitUntil { true }`, which is satisfied at once, so it gives the response no time. The `isShown` check on `btnSecurities` can run while the button still reflects the state from before the answer. A pass then proves nothing, and a failure may be a race. `TransfersHost` already exposes `area`, so I set the flag through it. This probably reaches the same `TransfersArea` and is easier to read.

I could wait for the button to become hidden, but that is the very thing being asserted, so the wait and the check would collapse into one. Instead I record the time once the request is seen and wait until more than 500 ms have passed, with a comment saying why. I still need to confirm that `waitUntil` runs the main looper between polls. Otherwise the wait only burns wall-clock time and the answer is never processed. The test should establish that once the features answer has arrived, the securities button is not shown.